On the record detail screen, switching between the common-poker and match-record tabs can leave a tab permanently empty. If a response comes in while the other tab is checked, it is dropped, and the tab is never fetched again. Switching back to a tab that holds no records should load its data again, so users are not stuck looking at an empty list.

The match radio requests its records only when `matchLoaded` is false, and it sets that flag on the first check. Its response is applied only if the match radio is still checked when it arrives. So if the user flips to the common radio before the match response lands, the result is discarded and every later check skips the request. `matchRecords` stays empty for good. The common radio has a similar problem: when `commonRecords` is empty it only shows the empty view and sends no request. By analogy with the match side, an empty common list probably means a lost response too.

The fix is to re-request whenever the list for the checked radio is empty. For the match side, the condition becomes `!matchLoaded || matchRecords.isEmpty()`. For the common side, `requestRecords("0", 1, 0)` is called in the empty branch, still showing the empty view until data arrives. I'm keeping `matchLoaded` rather than replacing it with the emptiness check alone. That costs nothing and keeps the first-check path obvious. It also means a user whose real result set is empty triggers a refetch on every switch, which is an acceptable price. I also need to update the field's doc comment to match the new behaviour.

A test should switch from match to common before the match response arrives, then switch back to match and assert that a second request is sent. It should also assert that no request is sent when records are already held.